Subclasses of the message view holder that override the post-bind hook cannot adjust what the base binding sets up. The hook runs before the view state, selection state, message content and time text are bound, so anything it changes gets overwritten. The hook should run after all base binding is finished.

In the bind flow, resetHolder and onPreBind run, then onPostBind is called right away, before the null check on item. After that come the steps that actually populate the views: making layout_file_info_pack visible, bindViewState, bindSelectionState, the content bind that takes message = item, and bindTimeText. A "post" hook that fires before any of that misleads subclasses. Changes they make to visibility, selection visuals or time text are probably reset by those later calls. The fix is to move the call to the end, after bindTimeText.

The null-item case needs care. Today the hook still fires with a null item, because it runs before the early return. To keep that, I turn the early return into a return of onPostBind with item = null, so that path still calls the hook exactly once. A test should check that onPostBind is called once for both null and non-null items, and that for a non-null item it runs after bindTimeText.